In the card game's trick evaluation, the special case where one rank-13 card beats another rank-13 card checks the wrong pair of suits. Today a rank-13 card of suit 2 overtakes a best card that is rank 13 of suit 1. The intended rule is that rank 13 of suit 1 beats rank 13 of suit 0. The wrong pair gives the trick to the wrong player whenever two rank-13 cards meet. The fix should apply to every place that evaluates plays, including single cards, the first hand card, pairs, and the step-based lead check, so the winner is decided the same way everywhere.

When a player plays a high card, the trick evaluation asks whether it takes over from the current best. A high card here is rank 13, wildRank, or a card in jokerSuit. The state is held in bestSeat, bestRank and lastSuit. If the current best is plain, any high card wins. If bestRank is 13, one more check decides whether a second rank-13 card wins: the new card must be rank 13 in a particular suit, and lastSuit must be a particular other suit. Right now that check asks for suitOf(card) == 2 and lastSuit == 1. The comment above the first occurrence says the same, "rank 13 of suit 2 over suit 1".

That suit pair is wrong. The rule is that rank 13 of suit 1 beats rank 13 of suit 0. Suits are probably numbered from 0, and these literals look shifted up by one. Because of that, the two rank-13 cards that should trigger the override never do, and a suit 2 card takes a trick it should not.

I find the same comparison, written out by hand, in several places. There is the per-card loop over handCards[m] and the handCards[0] branch near line 1609. There are two loops that use an if, not an else-if, around lines 1817 and 1982. There are the pair-detection loops where handCards[n + 1] - handCards[n] == 54, around lines 2766 and 2834. The last is the steps-based check under leadGroup == jokerSuit around line 4769. Every one of these must change the same way. If I fix only some, the AI's look-ahead and the real resolution could disagree about who wins. I also have to update the comment so it does not keep describing the old rule.

I could pull the comparison into a helper, but I am leaving that for now. The surrounding branches differ in form: some use else-if chains, some use standalone ifs, and some assign the fields in a different order. A helper would mean reshaping each of those. Changing only the two literals in each condition keeps the fix small and easy to check. I will search the rest of the class for other checks that pair suit 2 with lastSuit 1 and still need a look, because a missed copy would bring the bug back quietly.

There are edge cases. Only the rank-13-versus-rank-13 branch changes. The branches where the best card is plain, or where bestRank equals wildRank, stay exactly as they are. A rank-13 card of suit 0 must still fail to beat a rank-13 card of suit 1. Two rank-13 cards of the same suit must keep the earlier player as best. A rank-13 card of suit 2 or suit 3 must no longer override anything in this branch. In the pair paths, the pair's first card is what gets compared, so the fix applies through that card.

A test should set up a trick where the best card is rank 13 of suit 0 and a later seat plays rank 13 of suit 1. It should check that bestSeat moves to that later seat and that lastSuit becomes 1. It should also check the reverse order and a suit 2 challenger, and confirm that bestSeat does not change in those. The test should run for single cards, pairs, and the jokerSuit step lead, so each updated path is covered.